In the give-price-method dialog, the click listeners carry letter suffixes (B, C, D, E), so you cannot tell which one cancels, which sets a random price, which adds a fixed markup and which delegates. Give them names that say what they do, matching how the other dialogs are being cleaned up.

Right now ChooseGivePriceMethodDialog wires four views through listener classes named ChooseGivePriceMethodClickListenerB to E. The outer layout gpm_rl_layoutall gets E, ggpBtnDirect gets D, ggpBtnAdd (the fixed markup button) gets C and ggpBtnDipute gets B. A reader has to open each class to learn its role. The wiring is right; only the names fail to explain it. So I rename the classes after their roles: Cancel for the background layout, Random for the direct button, Add for the markup button, Entrust for the dispute/delegate button. Each keeps its static create(this) factory.

The BankCardDialog rename follows the same pattern. For AddressDialog's cancel button a method reference is used, so a lambda could work here too. I keep the classes so this stays a pure rename and doesn't touch whatever dialog callbacks they call. Any other references to the old class names across the project still need a look. A test should check that each view still triggers the same behaviour as before.